The presenter factories, starting with WeixinUserPresenterFactory, name their provider of ErrorHandler.ErrorContext "requestProvider". It supplies no request. It supplies the error context the presenter receives as its first constructor argument. The name misleads anyone reading or wiring these factories. They should name that dependency for what it is, and do so the same way across all the presenter factories so they stay uniform. Nothing about behaviour should change.

Today WeixinUserPresenterFactory holds a Provider<ErrorHandler.ErrorContext> under the name requestProvider. The constructor takes it, asserts it is non-null and stores it. get() calls requestProvider.get() and passes the result as the first argument to new WeixinUserPresenter before member injection. The static create() forwards it under the same name. The type is ErrorContext, so the cause is only a stale name, probably carried over from when the argument was a request. I rename it to errorContextProvider everywhere it appears: the field, the constructor parameter, the assert, get() and create(). I keep the parameter order and types exactly as they are. Callers pass arguments by position, so nothing that calls create() or the constructor needs to change.

The same misleading name appears in the sibling factories: WeiboUserPresenter_Factory, SignUpPresenterFactory, AccountPresenterFactory and WeixinTokenPresenterFactory. I rename it in the same way in each, so the factories keep reading alike. An alternative would be to add a comment next to the old name, but that leaves the confusion in place, so renaming is better. The asserts only run when assertions are enabled, and that stays as it is. There is no behavioural edge case, because this is a pure rename. A useful test builds each factory with a stub error-context provider and a stub context provider, and checks that get() hands those exact objects to the presenter constructor in the same order. Compiling the project confirms no other reference to the old name remains.